The DI factory classes in the home module, and others across the app, depend on unclear types: `kr.a_2` for providers, `zp.c_2` for the factory interface, and `zp.f_2.f` for wrapping provide-method results. Nobody can tell what these types are or what their contract is. The factories should use the standard Dagger and javax.inject types so that readers, tools and the rest of the DI graph see ordinary Dagger factories with unchanged behaviour.

At the moment `HomeFragmentModule_ProvideDeeplinkPageTypeFactory` implements `c_2<String>` and holds its fragment through `a_2<HomeFragment>`, both in the field and in the constructor and `create` parameters. Its static `provideDeeplinkPageType` passes the module's result through `f_2.f`. The shape and the comment fit a Dagger factory: a `Provider` for the dependency, a `Factory` interface, and a null check on `@Provides` output. So I am mapping `a_2` to `javax.inject.Provider`, `c_2` to `dagger.internal.Factory`, and `f_2.f` to `Preconditions.checkNotNullFromProvides`. I am not adding a local alias or adapter, because that would only move the obscurity somewhere else. I update the comment so it names the real call.

This cannot be done in one file. Every caller that passes an `a_2` into `create` or the constructor has to pass a `Provider` instead. That covers the sibling factories for deeplink page value, home page type, string, and the url-alias factories, which move together. Other component code still needs a look for anything that still refers to `a_2`, `c_2` or `f_2`. The `get()` override and the rest of the class should not change. One test should check that `provideDeeplinkPageType` returns the module's value unchanged. Another should check that a null from the module is rejected instead of handed out, as `checkNotNullFromProvides` is meant to do.